Showing a custom toast before the app's configuration has loaded breaks, because there are no configured app colours yet. Such messages can be needed early, for example while data is loading. The toast should still appear, in readable default colours, until the configured colours arrive.

At present CustomToast passes the results of appearance.getColorById for color_text_on_background_id and color_background_id straight into setTextColor and setBackgroundColor. The lookup returns an Integer. Before the configuration is populated there is probably no entry, so it gives null, and unboxing that into the int parameters throws. Any toast raised early, such as an error during the initial data fetch, fails instead of showing.

I'll read each colour into a local Integer and fall back to Color.WHITE for the text and Color.DKGRAY for the background when the lookup is null. That keeps the contrast readable. I prefer this local guard to making Appearance return defaults, because other callers may depend on seeing null. Once the configuration is in, the configured colours apply as before. A Robolectric test should show a toast with no configuration loaded and check it appears rather than throwing. Another test should confirm that configured colours still win once GlobalCache is populated.